The transaction detail screen still imports FragmentNavigator from an old location. It also reports a missing check image through its own messaging helper. Other fragments already use the shared navigator package and the common lifecycle notification path. This screen should match them, so it builds against the consolidated injection package and shows the "image not available" notice the same way as the check viewer.

Right now TransactionDetailFragment imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Neighbouring fragments such as CheckViewerFragment, EditCategoriesFragment and DisableSmsAlertsFragment are moving to com.rensatec.compassBuzz.injection.FragmentNavigator. The same goes for messaging: they drop their per-fragment helpers (notifier, messageHelper, activeFragmentHolder) in favour of lifecycleListener. When both front and back bitmaps are null, this fragment clears the images, shows the check list, and calls activeFragmentHolder.showMessage with TRANSACTION_IMAGE_NOT_AVAILABLE. I'm switching the import and turning that call into lifecycleListener.showInfo. That mirrors CheckViewerFragment, which sends the identical string through showInfo, so both screens show the notice with the same severity.

I'm not adding an adapter or keeping activeFragmentHolder alive. The other fragments are settling on the single lifecycleListener path, and a second route would just split the behaviour again. I still need to confirm that BaseFragment exposes lifecycleListener and whether activeFragmentHolder has other uses in this file. A test should pin down that a transaction with no front or back image produces exactly one info-level notice with that string, and that the check list is still shown.